The event handlers in the launcher window have names that do not match what they do, which makes the UI wiring misleading to read and maintain. Most plain option checkboxes and text fields call a handler named as if it deleted a record. The "Delete" and "Clear All" record-store buttons call handlers named after multi-jar toggling and guessing. The device, jar, locale, log, host and key-name controls are similarly mislabelled. Each handler should be named for the control or action it serves, and the comments should refer to the right names. Behaviour must stay exactly as it is.

Each listener in the component setup forwards to a private handler, but the names point the reader at the wrong controls. The screen size fields, the key fields, and the quiet, sync-thread, bluetooth, RMS-location, monitor, omit-paint, queue-repaint, system-font, font-size, SMS and implementation radio controls all call onRecordDelete. That method only calls updateCommand and deletes nothing. The record-store "Delete" button calls onMultiJarToggled, and "Clear All" calls onGuessAndRefresh. The proguard "..." button calls onBrowseMultiJar, even though that method fills proguardFileField. The device combo calls onSelectedDeviceSave, which loads the chosen device's defines and saves nothing. The jar combo, locale combo and log checkbox call onDeviceCommandChanged, onJarOptionChanged and onRmsOptionChanged. The host field's focus loss goes to onRmsFieldFocusLost. The lsk, rsk, fire, pound and star key-name fields lose focus into onJarFieldFocusLost, which resets the field background and rebuilds the command.

None of this is a functional bug. The wiring is correct and only the labels are wrong, so the fix is a pure rename. Each handler gets a name for its purpose: onOptionChanged for the generic update path, onDeleteRecords and onClearAllRecords for the two record buttons, and browseProguardFile for the proguard chooser. The rest become onDeviceSelected, onJarChanged, onLocaleChanged, onLogOptionChanged, onHostFieldFocusLost and onKeyFieldFocusLost. Every method body stays as it is, and so does the javadoc above it, because the javadoc already describes what the body does.

Several of these handlers, including onJarChanged, onLocaleChanged, onLogOptionChanged, onHostFieldFocusLost and onOptionChanged, have the same body: a single updateCommand call. I could fold them into one method. I am keeping them separate so each control keeps its own named hook that can diverge later, and so this stays a rename with no change in structure. The unnamed neighbour that also calls updateCommand and the empty onSpareAction6 are not mislabelled in the same way, so I leave them alone. The same goes for the refreshRecordStores handler. The jar handler's signature is oddly split across two lines. I only change its name and leave the formatting.

Every renamed method is private, so the compiler catches any call site I miss within this class. Two comments refer to the device handler by name. One is where the device combo is filled before the other fields exist, and one is where the saved properties are reapplied after a device is selected. Both need to say onDeviceSelected so the ordering explanation still points at a real method. The "//---- name ----" blocks suggest the layout may come from a GUI designer. I should check whether some form description outside the Java source names these handlers and would regenerate the old names.

The focus listener on each key-name field has both a focusGained and a focusLost side. Only the focusLost side changes its target. Whatever focusGained calls is not part of this rename. The host field's focusLost and the Clear All guard against an empty table stay as they are.

A test should pin down that behaviour has not moved. Toggling any of the generic options should rebuild the command line. "Delete" should remove only the selected stores. "Clear All" should remove every store and not throw when the table is empty. Choosing a device should reload its fields. Leaving a key-name field should restore the inactive background colour, or light gray when the look and feel defines none.